Tests can only put a file on the test server's upload endpoint by building the multipart request by hand. The apk update test does this on its own. The new document-download test also needs a file the teacher uploaded. Tests need one shared way to upload a file as the app does and get back the path where the server stored it.

Right now the teacher helper can create courseware and POST form fields to the server through `call`, but it cannot upload a file. `ApkUpdateTest.publish` builds its own OkHttp multipart request to Upload/UploadFile with only a "file" part. It reads "url" from the answer. The document-download test needs the same kind of upload, with the path the server stores, so it can point a homework item at that path. A second copy of the request would drift from the first. So I'm putting one static `upload(fileName, data)` on `Teacher`, next to `call`, since it also stands for the teacher's side.

The helper sends a "filename" field plus the "file" part as application/octet-stream, the way the app's upload helpers send it. It returns the "image" value from the JSON answer, which is the stored path. The apk test then needs to build its URL from `server.url() + "/upload/"` plus that path. Its OkHttp and JSONObject imports go away. A test should check that bytes uploaded this way come back unchanged from /upload/ at the returned path.